The network calls in InvitePresenter, and the same pattern across many screens, chain methods named `a` after each API call. The name is unclear and probably does not match the Observable API, so these request chains are hard to read and may not build. They should use the standard scheduler-composition and subscription calls.

Today loadInviteLevels and loadInviteInfo take the Observable from inviteApi and call `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseObserver<...>(this, context) {...})`. The first call applies a transformer and the second hands over an observer. In RxJava those roles belong to compose and subscribe, so I am giving them those names. It is unclear what `a` resolves to, and a reader cannot tell which step is which.

I am not adding wrapper methods or changing RxSchedulers. I am using the real operator names at each call site, so the onSuccess handlers and the BaseObserver arguments stay exactly as they are. The same two-call pattern appears in many other presenters, activities, adapters and dialogs, including PaymentPresenter, TeamRankPresenter and WorkbenchFragment, so those need the same rename. I should search the project for any remaining `.a(` chains. A build, plus one request per screen reaching onSuccess, is the check that matters.